The display helpers that promise the short and long sides of the screen actually return the height and the width, whatever the orientation. The helpers should return what their names say. The typewriter and annotation code that resets the bottom offset compares vertical positions, so it must keep working against the real screen height.

The helper in DisplayUtils that precedes getShortSide returns the larger dimension in landscape and the smaller one in portrait, so it always yields the width. getShortSide does the reverse and always yields the height. I want them to become plain Math.max and Math.min of the real screen size. But AnnotMenu, TypewriterToolHandler and EditEndListener call getShortSide to decide whether the page bottom, less the line or text height, sits above the bottom of the screen. That is a comparison of display y coordinates, so those callers quietly depend on the height. Once getShortSide is fixed, a portrait device would compare against the width and reset the offset at the wrong time.

I switch those callers to DisplayUtils.getRealHeight rather than keeping the inverted helpers or adding orientation checks at each call. I still need to confirm that getRealHeight returns the y of getRealScreenSize. I also need to search for any other callers of the two side helpers, since their results change. Tests should check that both helpers return min and max in both orientations, and that setBottomOffset(0) fires exactly when the screen height minus (page bottom minus line height) is positive.